Toast messages in the terminal test harness are not being read. The helper that pulls a toast's text goes through a private field on the Android Toast class, which apparently no longer holds the message under Robolectric. Tests that check toast text need the real message back.

Right now `toastText` in `TerminalSession` reflects on `Toast.class` for a declared field `mText` and reads it from the toast itself. Under Robolectric that field probably either does not exist on the framework Toast or is never filled in. When a toast is shown through a shadow, the text it was given is likely kept on `ShadowToast`. The result is an exception or a null, so assertions on toast text compare against nothing useful.

I switch the reflection target to `ShadowToast`'s declared `text` field and read it from `shadowOf(toast)`, which needs the `ShadowToast` import. The existing try block and null check stay as they are. I keep reflection, not a public getter, because that is the pattern this helper already uses. A test should pin down that a toast raised by the app under test, perhaps one reporting a smart-card result, returns its exact message.